After a login succeeds, the code that saves the user's profile downloads the avatar image synchronously, in the same block that parses the server response. This is probably the UI thread, so it can freeze the screen or crash on slow or failing networks. The avatar should still be fetched and saved locally, but without blocking the login flow, and a failed download should not break it.

In the login response handler, once the icon URL is non-empty, the code stores the HTTP URL with biz.setUserHttpIcon and then calls imageLoader.loadImageSync(icon). It writes the result through BitmapUtils.save to FileManager.getUserIconPath(context) and records that path with biz.setUserIcon. loadImageSync blocks until the image arrives, and this callback probably runs on the main thread. That means a network fetch happens during UI work, which risks ANRs or a NetworkOnMainThreadException. Nothing guards it either, so an exception would abort the rest of the profile saving, including stage, binding_mobile and the remaining fields.

I'll move the download and save into a plain background Thread. The save becomes fire-and-forget, and nothing after it needs the local path right away. icon has to become final so the anonymous Runnable can capture it. biz, context and imageLoader probably need to be final or effectively final too, which still needs a check. I'll wrap the work in try/catch and send failures to ExceptionUtil.handle. The save now finishes asynchronously, so anything that reads the user icon path immediately may briefly see it unset. A test should confirm that the handler returns without waiting on the image, and that a failing load leaves the other fields saved.